When a user who has never set a what's-up text types one on the Me screen and saves it, that first text must actually be stored on the server and then shown on the screen. Right now this first-time path has no test coverage. It needs coverage so a user's first status isn't silently lost.

The Me screen opens a dialog from user_info_what_s_up_btn. The user edits the user_info_update_whatsupView field and confirms with the positive button. The existing test in this class covers nickname updates, but nothing checks the what's-up flow for a user whose what's-up field starts out empty. That first-save case is where an empty-to-value transition could be skipped or mishandled, for example if the code compares against a null current value. So I want a test that pins this case down. I'm not touching production code here; if the test exposes a defect, that still needs a separate look.

I'll reuse the meScreen helper with a fresh uid from ChatTestSupport.newUid, so the profile starts with no what's-up text. I'll drive the dialog through ShadowAlertDialog.getLatestAlertDialog. The test should assert two separate outcomes, each with the same 30000 ms await used elsewhere. First, servers.profileField(me, "whatsUp") ends up equal to "Reading". Second, user_info_update_whatsup_text shows "Reading". Checking both separates a failed save from a stale display.